The test shell cannot yet exercise the inbox's "Stay informed" sheet. The app now shows that sheet when the device doesn't allow the app's notifications, and its "Enable notifications" button opens the system's notification settings for the app. The shell has no command to switch the device's notification setting on or off. When the app starts a screen outside itself, the shell only prints a line, so a test cannot check which settings screen was asked for or which app package it named.

Today the shell's command dispatch can toggle location ("location on|off") through ShadowHostLocationServices, but it has nothing for notifications. In pass(), a started activity with no component and no location-dialog action just gets printed as "started outside the app: $it", so a test cannot see the intent afterwards. The extras are not printed either, and for the notification settings screen the package in Settings.EXTRA_APP_PACKAGE is what matters. I'm adding a "notifications" command that goes through the Robolectric shadow of the application's NotificationManager and calls setNotificationsEnabled(argument == "on"). The app probably reads this setting through NotificationManagerCompat.areNotificationsEnabled(), so flipping the shadow is enough and needs no custom host shadow like the location one. The help text also has to list "notifications on|off".

For the outside starts, I'll keep the last such intent in a public `outside` property and add its extras to the printed line. Storing only the last intent is enough: a test checks right after a click. Intents that have a component, or that are the location dialog, keep their current handling and don't touch `outside`. The test should turn notifications off and open the inbox, then wait for the sheet. Clicking "Enable notifications" should leave `outside` holding ACTION_APP_NOTIFICATION_SETTINGS with the app's package name. The test then turns notifications back on, goes back, and opens the inbox again. At that point the sheet should no longer show and the notifications should still list.